PrefsStore builds its Map<String, Long> JSON adapter using imports with opaque names like M1.h_2 and M1.z_2. Readers can't tell what they are, and the rest of the codebase is moving to the real Moshi API names. PrefsStore should use those names too so it reads clearly and stays consistent.

Right now PrefsStore imports h_2 and z_2 from a package called M1, and it's unclear what either is. The lazy mapTypeLazy calls z_2.j with Map, String and boxed Long classes to build a parameterized type for moshi.adapter. The lazyAdapter property is typed as h_2<Map<String, Long>>. Given how these are used, h_2 is clearly Moshi's JsonAdapter and z_2.j is Types.newParameterizedType. Neighbouring adapters and ServiceLocator are being moved onto com.squareup.moshi names in the same way, so I'll swap in JsonAdapter and Types here and keep the behaviour as it is.

I'll keep the lazy construction exactly as it is, and Long::class.javaObjectType has to stay. A primitive long can't be a type argument, and the adapter must see java.lang.Long. The "built on first access only" comment remains accurate. Other files that still reference M1 or f1 aliases need a look so nothing mixes the two. A test should round-trip a Map<String, Long> through the store and check that the adapter is only built when first used.